Across the app, the same utility classes are imported under different local aliases. The async executor appears as TaskExecutor in one screen and AppExecutor in others, and the toast helper as ToastHelper or StyledToast. A reader cannot tell that these are the same class without checking the imports. Every screen should refer to these utilities by their real names. Behaviour must not change.

SkinListFragment imports com.lorvenor.library.executor.AsyncExecutor as TaskExecutor and uses it in loadData and downloadModel. The KDoc on the download routine also says it "Runs on a TaskExecutor thread." The alias does no work. Nothing else in the file is called AsyncExecutor, so there is no clash to avoid, and the alias only hides which class is running the background work. In ProducerActivity and NitrogenFragment the same executor is aliased as AppExecutor instead. So I drop the alias and call AsyncExecutor.execute directly, and I fix the comment to match.

I'm removing the alias rather than spreading one alias everywhere, because any alias hides the real name. The same clean-up covers the toast aliases in BeautifyFragment, RepairFragment and DiyFragment. Some of those files already import ToastUtils without an alias next to the aliased import, so after the change only one import remains. Behaviour stays the same: the same static execute calls and the same toast methods are used. Compiling is the real check, and a search afterwards should find no `as` imports for these utilities left.